The callback classes in this code base extend and implement opaque, unclear names (ml.m_2, ll.l_2, and yk.t_2.a for the result value) instead of the Kotlin runtime types they stand for. Readers cannot tell what these classes are. They should refer to the real Kotlin lambda, function and Unit types by name.

ResultIgnoringLambda currently extends ml.m_2 and implements ll.l_2. Its invoke checks that the argument is non-null through ml.l_2.g with the label "it", then returns yk.t_2.a. From the shape of the class, a singleton INSTANCE with a one-argument invoke that returns a shared sentinel, these are clearly Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE under unclear names. I'm moving the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and doing the same in NavigateLambda, PopUpToLambda, UpdateStates and the other callback classes, so the whole set reads consistently.

I'm leaving the null-check call ml.l_2.g and the androidx.activity.result.a_2 cast alone. Renaming those is a separate step, and touching them now would widen the change. Behaviour should not move. A test should confirm that invoke still returns the same Unit singleton that callers compare against, and still throws on a null argument. I still need to check whether anything else references ml.m_2 or yk.t_2 directly.